The gardatix view class exposes its configuration (key, image policy, high-res video) through Java-style setter methods. Kotlin callers such as MarketingModuleLayout therefore read awkwardly, and the view is inconsistent with its other settings like foreground, which are plain properties. We want these three options exposed as idiomatic Kotlin properties, with every caller updated and no change in behaviour.

Today MarketingModuleLayout forwards its configuration to gardatixView through setGardatixKey, setImagePolicy and setVideoHighRes. It does this both in the init block, while reading the styled attributes inside the try/finally that recycles the TypedArray, and in its own public setters of the same names. Once the view declares gardatixKey, imagePolicy and videoHighRes as mutable properties with custom setters, those old method calls no longer compile, or at least no longer fit. So each call site becomes a property assignment. Whatever side effects the old setters had, such as reloading content, probably live in the property setters now, and I need to check that they are kept.

I am leaving MarketingModuleLayout's own public setters as they are, since external callers probably still use them. Only their bodies change. The types carry over: key and policy stay nullable, and the high-res flag is still read with a default of true. Recycling still happens in finally. Other callers of the view's old setters elsewhere in the project probably need the same update, and any Java callers would go through the generated setters. A test should inflate the layout with and without each attribute and assert that the view ends up with the expected key, policy and videoHighRes (true when the attribute is unset).